When a member is forced to change the login password right after logging in, the new-password hint should state the minimum and maximum length the server currently allows in its registration parameters, not fixed values, so the user knows what will be accepted.

The new-password field in ChangeLoginPasswordActivity gets its hint from change_login_password_new_hint, which takes a minimum and a maximum. On the forced path, opened with INTENT_FROM_LOGIN set to true, I suspect the hint is either filled before the getRegParam answer arrives or never refreshed from it. The user then sees limits that may not match what the server enforces. The fix belongs in that flow: request the registration parameters and rebuild the hint from regPwdMin and regPwdMax once the response is in. I would rather use the server's numbers directly than keep a local copy of the limits that can drift from the server.

The answer arrives asynchronously, so the hint has to be correct once loading has finished, not at creation. A test should log the member in and make getRegParam return regPwdFormat 1, regPwdMin 8 and regPwdMax 20. It should open the activity with the login flag and wait until that request has been sent and isLoading() is false. Then it should assert that the EditText hint equals the formatted string with "8" and "20".